The saved-search CRM channel sync no longer compiles against the current reporting and CRM rollout APIs. It still uses the old event-style error reporting and the old rollout method for saved-search preference changes. It should be brought in line with those APIs. Its behaviour must not change: failures are reported with the same messages and then swallowed, so callers always see completion.

Both paths in this class end in onErrorComplete returning true. One is the repository-driven sync, the other is syncKnownState. Each hands the failure to throwableReporter.report, wrapping a LogEntry.Event message together with an UnexpectedCrmSyncException, and then swallows it. syncKnownState calls crmPreferencesRollout.syncSavedSearchPreferenceChange(enabled). Other code in this change is being moved to renamed members, such as DeepLinkInfo's fields and the model drilldown parameters. This class needs the same kind of update: the reporter exposes reportThrowable(message, throwable), and the rollout names the call syncSavedSearchesChannel.

I keep this a direct rename at both call sites. The message strings stay exactly the same, as do the exception messages and the swallow-after-report behaviour. Once LogEntry is no longer used, its import goes. I am not adding another error-handling layer, because the existing comment promises callers always see completion. A test should check three things. A throwing rollout call still completes. reportThrowable receives the same message text. The throwable is an UnexpectedCrmSyncException whose cause is the original error. Whether any other callers use the old rollout method still needs a look.